When the server reports a minimum version above the installed one, the update dialog should force the update, but it can still be dismissed with the back button. A forced update that the user can simply back out of does not do its job. The dialog should ignore back presses when the update is forced. It should stay dismissible when a newer version is merely available. Both cases need test coverage against the stub server's content.

In UpdateAppFragment, initView runs from onActivityCreated, and that is where isCancelable gets decided. onCreateDialog has already run by then and passed the earlier value straight to the AlertDialog with dialog.setCancelable. The existing comment admits the result: an updateState of 2 does not lock the dialog that is showing. Moving initView into onCreateDialog, before the dialog is built, fixes the ordering. That alone is not enough, though. DialogFragment.onActivityCreated applies the fragment's own cancelable flag to its dialog, which would overwrite whatever I set on the dialog directly. So I set it on the fragment with setCancelable(isCancelable) inside onCreateDialog. The later super.onActivityCreated then carries the right value onto the dialog instead of undoing it. The stale comment goes. onActivityCreated keeps only the FileDownloadManager setup.

I need to check that initView does not depend on anything that only exists after onActivityCreated. It now runs earlier, inside onCreateDialog, before the dialog is created and shown. It probably only reads arguments and computes state, but it needs a look.

In StartTest, the old sameVersionShowsNoDialog rewrote the stub content inline. I pull that into a helper that restarts the stub server with one text replacement and resets the Retrofit base URL. A second helper asserts the "update" fragment is an UpdateAppFragment and returns it. The new test starts MainActivity against the default content, calls onBackPressed on the dialog and expects it to be closed. It then serves content with minVersionNum raised from 1 to 2, starts again, presses back and expects the dialog to still be showing. That pins both the normal and the forced path, and the same-version test keeps its behaviour.